When the 15-day weather detail screen resumes after the current address changes, and fetching that address's weather then fails, the screen still considers itself up to date. It keeps showing the old city's data and never retries. It should only treat the new address as loaded once its weather has actually arrived.

In onResume, Weather15DayDetailFragment compares its cached weatherAddressBean with the current address from WeatherAddressManager. If they differ, it records the new bean right away and then calls fetchAreaWeather. If that fetch fails or never calls back, the cached bean already equals the current address. The next onResume sees no difference and skips the fetch, so mainBean, the pager items and the navigation header stay on the previous location indefinitely.

I'll move the assignment into the onSuccess callback, next to the mainBean update. Then a failed fetch leaves the old bean in place, and the following resume tries again. The cost is that two quick resumes before a reply can start duplicate fetches. That seems acceptable, though I still need to check how the failure callback behaves. A test should fail the first fetch, resume again, and check that fetchAreaWeather is called a second time. It should also check that a successful fetch stops any further refetch for the same address.